The debug site spells out the severity levels as bare numbers 1, 2 and 3 in several places: building the level-name table, the fallback severity read from configuration, the default threshold for a newly added module, and the mapping from a severity to its display string. Nothing ties these to the severity values defined elsewhere. If that numbering ever changes, this class will quietly drift. I want these spots to refer to the shared named severities so their meaning is clear, with no change in behaviour.

Today the class hard-codes the severity numbers in four places. The `levels` map is filled with keys 1, 2 and 3 for the info, warning and error strings. The configuration load uses `String.valueOf(3)` as the default for the `DEBUG_SEVERITY_CFG_SUFFIX` parameter. The two-argument `addDebugModule` passes 3 as its threshold. The switch that turns a severity `Integer` into `INFO_STRING`, `WARN_STRING` or `ERR_STRING` uses `case 1`, `case 2` and `case 3`. The comments already say these numbers are meant to match what DebugModule uses, so the link exists only in prose.

I will use the named severities `SEV_INFO`, `SEV_WARN` and `SEV_ERR` everywhere instead of inventing new local constants. That keeps a single source of truth. Nothing else in the project needs editing, so those names must already resolve in this class, probably declared on the interface or the class itself. I still need to check two things about them. First, they must be compile-time int constants, because they are used as switch case labels. Second, their values must be exactly 1, 2 and 3. Only then do the stored level keys, the configured default string "3", and the error-only default threshold stay as they are now.

Behaviour should not change at all. A test should pin down that the level table maps each severity to the expected string. It should check that a module with no severity configured gets the error threshold, and that `addDebugModule` without a threshold does the same. It should also confirm that the severity-to-string mapping still returns null for values outside the three levels.